Question view models and other utilities still resolve colours through our own `compat` helpers (`ResourceColors`, `SystemServices`). We want them to use the standard AndroidX support library instead, so the in-house compatibility layer can go away and colours stay the same on every supported API level.

In `SegmentedQuestionViewModel`, the rounded segment background and the compound-button text colour both go through `ResourceColors.getColor(context, id)`. Sibling classes use `SystemServices.getColor` and `SystemServices.resolveColor` for the same job. These wrappers duplicate what `ContextCompat.getColor` already does, and keeping them means maintaining our own API-level branching. So I will import `androidx.core.content.ContextCompat` and call it directly, with the same context and resource ids. This is simpler than keeping a thin `compat` shim that only delegates. The same swap applies in the other view models and in `CustomTabs`, and `AppResources` becomes plain `R` there.

`ContextCompat.getColor` returns one colour int. `R.color.toggle_btn_text_color_selector` looks like a state selector, and resolved that way it gives only its default colour. I need to check whether the old helper kept the per-state colours and, if so, keep that behaviour. Elsewhere, I also need to check that `ViewUtil.getPrimaryColor` and `getAccentColor` return resource ids and not already-resolved colours. A test should check that segment backgrounds and button text colours match the expected resources.